Quiz screens call the interstitial cache through several different AdManager properties: interstitialAdCache, interstitial, and interstitialAd. The back button in the quiz level flow is one of them. Every quiz screen should show its interstitial with fallback through one consistent entry point, so the call sites stay uniform and keep compiling as the ad module is consolidated.

Right now BackClickListener ignores taps that arrive within 600 ms of the last click. Otherwise it calls AdManager.interstitialAdCache.showWithFallback with the activity, AdPlace.QUIZ_LEVEL_SUCCESS_INTERSTITIAL and the listener's callback, then stamps the click time. The sibling listeners use that same property, but several activities reach the same behaviour through different AdManager properties. That inconsistency is the problem. The ad module is being unified around a single cache that is exposed as AdManager.interstitialCache and shown through a companion-style InterstitialAdCache.showWithFallback.

For this file I import ads.InterstitialAdCache and pass AdManager.interstitialCache as the first argument. The callback parameter name changes to onResult. The ad place, the debounce check and the click-time stamping all stay as they are. Every other quiz call site needs the same edit so nothing still points at the old properties. A test should confirm that an accepted click still requests the success interstitial and invokes the callback, and that a tap inside the 600 ms window does neither.